The company screens and the password screen each get the user session from a different package. They read the company counts through differently named getters. They call endpoints that the backend now exposes under other names, through the old subscribe path. On the company main screen, the join-company request and the company details request still use the old names. It should use the same shared session and its joined-company count, and reach the renamed join-application endpoint like the other screens, so routing after a join stays consistent.

Right now CompanyMainActivity imports UserSession from app.site.core.session. After a result it routes this way: to MainActivity if the user has a companyId. Otherwise to MainActivity if getCompanyCount() is above zero, and to PropagandaActivity if not. The join request sends companyId, id and fullName through joinCompany. The details request sends id and userId through getCompanyDetails. Both go via config.subscribe. The sibling screens are moving to app.session.UserSession. There the counts are getJoinNum/getApplyNum, set together by setApplyAndJoinNum. Their requests go through subscribe2 with renamed API methods. So this screen needs to follow.

I switch the import to app.session.UserSession and replace getCompanyCount() with getJoinNum(). That keeps the same "at least one joined company" test that SettingPwActivity uses. I move both requests to subscribe2, and the join call targets insertCompanyApply with the same map. The request codes, the progress dialog and the DESTROY binding stay as they are. getCompanyDetails keeps its name, and only the subscribe path changes. The old session classes probably need to be checked for other callers before anything is deleted. A test should pin down two things: the join number drives MainActivity versus PropagandaActivity when companyId is empty, and the join call hits insertCompanyApply with companyId, id and fullName.